The alert previews break because the shared `PreviewInTheme` helper renamed its parameters. The theme argument is now `eeroThemeType` and the dark-mode flag is now `forceDarkTheme`, so the alert previews need updating to compile. The sample of every alert type should also be reusable as a preview outside this file.

Right now the alert file's light, dark and brand previews call `PreviewInTheme` with `isDarkMode = true` or `false`. Other screens pass the theme as `type =` or `themeType =`. The helper's parameters are being renamed to `eeroThemeType` and `forceDarkTheme`, so every named-argument call site has to follow. In this file the theme is passed positionally, so only the boolean needs its new name. The values stay the same: the LIGHT preview stays non-dark, and DEFAULT and BRAND stay dark. The RTL preview's call probably needs a look too. The alert colour fields are also being renamed, to names like `backgroundColor`, `titleColor` and `chevronColor`. I should check that nothing in this file still reads the old names.

`EeroAlertForPreview` renders one alert per `AlertType`, each with detail, action and chevron. It is private, so it can't be reused. Making it internal, not public, lets other previews in the module render the same sample without making it part of the API. A test worth pinning is that each preview still renders all alert types under its theme and dark-mode setting.